The extras passed to the next screen in TaskProgressActivity, such as formId, memberId and the creating user, are wrapped in casts that add nothing. This clutters the code and draws lint warnings. The goal is to drop these casts, here and in similar spots across the app, without changing behaviour.

In the click handler, formId and memberId are already declared as int, because getFormId() and getMemberId() return into int locals. creatuser is already a String. So the (int) and (String) casts on the putExtra calls do no conversion. They only add warning noise. Removing them leaves the same putExtra(String, int) and putExtra(String, String) overloads selected, so the extras the target activity reads under "id", "formId", "memberId" and "User" keep the same types.

I'm doing this as part of a wider cast cleanup. Other places have the same pattern: adapter getItem results, map lookups on Global.mapUrl, the Xiaomi push extras, and the ImageViewPager title lookup. In each spot I remove a cast only where the static type already matches, or, in ImageViewPager, only the inner map cast while the outer (String) stays. Nothing needs a new test. A compile plus a manual check that the progress screen still opens with the right form data is enough.